Our dispatch and callback code names the list adapter and the pair type inconsistently from file to file. The observer dispatcher should use the same app-wide names as the other handlers, so the code reads consistently and later refactors touch one vocabulary. Behaviour must not change.

In the observer dispatcher, branch 4 casts the filter tools recycler's adapter to ItemsAdapter and calls setItems, returning early on a null list. The else branch casts data to Kotlin's Pair<Int, Int> to get the page position for the template view pager. The sibling handlers are moving to the adapter alias RecyclerImpressionAdapter and the pair alias Pair2, so this file should follow. Both are plain typealiases, of ItemsAdapter and Pair. So I can switch names without changing any runtime cast, and the ItemsAdapter class itself needs no rename.

Here I change the Pair cast to Pair2 and update the comment so it names RecyclerImpressionAdapter. The branch 4 cast can stay spelled ItemsAdapter because the alias makes it the same type, though I may tidy it later. Where other files' listeners now override onItemClick with ImpressionModel, that type still needs a look to confirm it matches the interface. A test should pin down that branch 4 still ignores a null list and that the else branch still moves the view pager only when the position differs from the current item.